The binding for the group recommend list item does not expose the inner FrameLayout that sits inside the top parent area. Code that needs to style or populate that inner container cannot reach it through the binding like its sibling top layouts. It should be available as a typed, non-null field on the binding.

Today FragmentGroupRecommendItemNewNewBinding keeps public final FrameLayout fields for topParentLayout, topParentOtherLayout and topParentTwoLayout, and the constructor copies each of those children into its field. The inner top parent container is probably already handed to the constructor as topParentInnerLayout, but nothing stores it. So it is dropped, and callers would have to fall back to a manual lookup. The fix is to declare a @NonNull FrameLayout topParentInnerLayout and assign it in the constructor. That matches how the other top layouts are handled, and it is better than making callers search the view tree.

I'll place the field and its assignment between topParentLayout and topParentOtherLayout so the ordering stays consistent. I still need to check that bind() resolves the inner layout's id and passes it in the correct constructor position. The constructor arguments are positional, so a mix-up with another FrameLayout would compile without complaint. A test should bind the item layout and assert that topParentInnerLayout is non-null and is the same view found by its id.